The navigation imports in this screen, and in the other fragments that use the navigation library, point at a `dev.zalvator` package. The library's classes are published under `dev.enro`, so these references have to resolve against `dev.enro` for the code to compile and for navigation to keep working.

This file imports NavigationDestination, NavigationKey, closeWithResult, accept, navigationContainer, navigationContext, navigationHandle, parentContainer, push, registerForNavigationResult and enroViewModels, all under `dev.zalvator`. The names themselves (enroViewModels, the annotations and core subpackages) match the enro library's layout, so only the root package is wrong. I will move each import to `dev.enro` and keep the subpackage path and symbol name exactly as they are. I will not add typealiases or a shim package, because those would hide the mismatch instead of fixing it.

Several other fragments have the same problem and need the same edit. Those include the one that imports `push as pushBackstack` and another that takes closeWithResult from `core.result`. I still need to check for leftover `dev.zalvator` references in the remaining sources, in generated-code configuration and in Gradle files. A clean build is the real test here: the annotation processor has to generate bindings for every @NavigationDestination, and a grep for `zalvator` should come back empty.